Player and bracket loading can hang forever. When a fetched page turns out to contain no players, or an existing response contains no brackets, it is never counted as finished. The refresh or loaded callback then never fires and the screen stays stuck waiting.

In the players callback, the manager takes a page out of `pendingIds` and calls `refreshPlayers()` once the set is empty. It only does this inside the branch that handles a page with players. A page that comes back empty skips that branch and stays in `pendingIds` for good. The bracket callback has the same gap: `session.onLoaded()` fires only from the branch that processes brackets. A response that exists but carries no brackets drops through, although a missing response is apparently finished earlier. The fix is an else path for the empty case in each callback.

For players, the else path removes `page` and calls `refreshPlayers()` when the set is empty. For brackets, I finish only when `response` is non-null, exists, and `pendingIds` is already empty. Probably an empty response leaves its own id untouched, so I need to check how that id gets cleared. The non-null and exists check keeps me from firing `onLoaded()` a second time for a missing response. Tests should cover an all-empty fetch and a mix of empty and full pages, and should confirm the callback fires exactly once.